The stop payment list still opens the create screen with an older navigation option that the shared fragment base no longer accepts. The screen should open the create form for a new or an existing entry the way the other screens now navigate: pushed onto the back stack, with an animated transition.

Today the list opens StopPaymentCreateFragment from two places: tapping a row, which passes the selected stopPayment in a StopPaymentNavModel, and the add action, which passes null for a new entry. Both call changeFragment with addToBackStack = true and saveState = true. BaseFragment is being rebuilt, and its changeFragment now takes addToBackStack and animate, with an optional tag, handing off to BaseActivity.changeFragment with the fragment's class name as the tag when no tag is given. So the saveState call no longer matches. PersonalEditFragment is moving off doReplace and removePreviousFragments in the same way.

I keep addToBackStack = true so back still returns to the list, and I pass animate = true so this forward step looks like the other screens. I still need to check what saveState did for the list. If it kept scroll position or loaded data when coming back, the list may now reload. A test should check that a row tap and the add action each push the create screen with the right model, existing or null, and that back returns to the list.